When a recording turns to an audio page, the recorder returns a path for the copied page inside the course's Video directory. The file itself is copied elsewhere, so nothing exists at that path and anything that follows it finds no audio page. The returned path should point at the real copy.

In the Recorder, turnToAudio calls copyPdfFile(currentPage, audioName), which puts the file in the course's Pdf directory. Afterwards, for a local path, it rebuilds realPath as mVideoPath + audioName. The comment next to that line even says Video. A remote URL that starts with "http" is returned unchanged, and that branch should stay as it is. I will map the local case to mPdfDir + audioName and fix the comment to match. I am not moving the copy into the Video directory. copyPdfFile is the step that actually writes the file, so changing the path is the smaller fix, and it keeps the copy wherever other readers of that directory probably expect it.

The test belongs in PlaybackEngineTest. It writes a small JPEG into the files dir and starts a recorder on that image page. Then it calls turnToAudio(page, 0, 1280, 800, true) and waits until the returned path exists on disk before stopping. The copy may land asynchronously, so the test waits rather than checking once. This pins down that the returned path matches where the file really is.